The draft-5 legacy archive manifest class cannot be used from outside its module, and code elsewhere needs it. Its sealing and verifying calls also read wrongly: sealing passes "opening = true" and verifying passes "opening = false", so the flag appears inverted. The class should be reachable, and each call should plainly state which direction it performs.

NativeLegacyArchiveManifest5 is declared internal, so other modules cannot reach it. Inside it, the code that builds the stored tag seals an empty input by calling NativeLegacyArchiveChunks.aead with opening = true, while requireMaster opens the stored tag with opening = false. If opening really means "decrypt", those values are backwards. More likely the flag means "encrypt" and only the name is wrong. The helper's parameters probably change elsewhere to a clearer direction flag and a differently named key parameter. These call sites must then use the new names, or they will not compile. I keep the boolean values as they are. Sealing stays true and opening stays false, so behaviour should not change, and the rename only makes the intent visible.

I will drop the internal modifier and keep the private constructor, so instances still come only from the existing factory paths. I still need to check every other caller of aead for the renamed arguments. A test should seal a manifest, then confirm requireMaster accepts the same master and rejects a different one. It should also confirm that a change to the header, which is bound as AAD, makes verification fail.